Decoding longer audio fails partway through. When the decoder callback delivers more samples than the collecting float buffer can hold, writes run past the end of the buffer. The buffer should hold all decoded PCM, however long the stream, so that callers get the complete audio.

SampleDecoder's class comment says it gathers decoded PCM into one float buffer, with sampleCount growing on each callback. In the callback, the code converts the incoming buffer with AudioUtils.toFloatArray, then loops over count samples and writes them into samples at offsets starting from sampleCount. Nothing checks that sampleCount + count still fits in samples.length. Once the decoded total exceeds whatever size samples was given at the start, the writes go out of bounds and decoding stops.

The fix is to grow samples before the copy loop whenever sampleCount + count > samples.length. I use Arrays.copyOf to the larger of double the current length and the exact size needed, so repeated callbacks cost amortized linear time rather than a reallocation per chunk. Taking the max covers a chunk bigger than the current capacity, and a zero-length starting array, where doubling alone would stay at zero. That makes java.util.Arrays a new import. A test should feed chunks whose total exceeds the initial capacity, including one chunk larger than double that capacity. It should then check that sampleCount equals the total and that every sample arrives in order.